The training screens no longer build. The practice activity and the classes wired to it still call helper methods under old names and signatures that the rest of the codebase has moved away from. Examples are the question-type check, the cache reset after a finished session, and the unit-list query. The mode-selection callback also reaches into the activity for a member it cannot access. We want the practice activity, its mode-selection callback and the related listeners to compile against the current APIs again. Unit lookup, the nav button, scoring and question-list building should all behave exactly as before.

In the practice activity, several calls no longer match what the surrounding code provides. The dynamic-question branch asks TikuQuestionHelper whether a type is dynamic through isDynamicType. After a session is built, the activity clears the question cache through TikuQuestionHelper.clearCache. When it loads the plan units for a key, it assigns the listPlanUnits result straight to a List<PlanUnitable>. The nav-button wiring in setupNavButton is private, but the mode-selection callback class BaseTikuablePlanTrainActivity$9 now holds a TikuablePracticeActivity and needs to call it. That callback also switches from getCurrentUnit to getUnit and from setupHeader to setupNavButton.

I keep each fix as small as the call site allows. The type check in that branch becomes isSeriesCode on the same helper, so the branch still picks out the generated, star-leveled questions. The cache reset after a built score goes through ReciteResultHandler.getInstance().getActions().clearCache(). Before relying on that, I still need to confirm that it clears the same state the old call cleared, because the next startTraining and fetchRecords calls depend on fresh data. For the unit list, listPlanUnits probably returns a looser list type now. An explicit cast to List<PlanUnitable> keeps the rest of the block working: the null check, indexByKey with PlanUnitKeyExtractor, and the score-item list. I would rather not retype everything that consumes the list. The cast is unchecked, so anything other than PlanUnitable in that list would only fail later, inside indexByKey.

For setupNavButton I drop private and leave it package-private rather than making it public or protected. The callback class is probably in the same package, so that is the narrowest access that works. The body stays as it is: it shows the button and attaches OpenBankSuperFuncListener only when a unit and a plan are both present.

Other pieces need to change alongside this. The pigai history listener should build its key with KeyBuilder.fullKey, like the rest of the code. The English grammar row and the choice-and-fill activity need renames of their own. Because fullKey is called through a null KeyBuilder reference, it has to stay static. A test should check several things. Finishing a session with a built score clears the cache and starts training. Series-code questions with a generator bean still produce list items. The nav button appears only when a unit and a plan exist. Unit lookup still maps score items by key.